The profile screen's code is hard to read because of poor names. The two dialog fields are `avatarDialog` and `alertDialog`, and "alert" does not say that the second one is the dialog asking the user to grant permissions. `onActivityResult` takes parameters named `i`, `j` and `intent`. Other locals carry misleading or inconsistent names: `id` holds a file path, `photoIsSet` is a `File`, and `dialog_title` uses snake_case. I want names that say what each thing is, so the screen is easier to maintain. The behaviour must stay exactly the same, including the click handlers in other classes that close the permission dialog.

The profile screen holds two dialog fields. `avatarDialog` offers the avatar store, camera and gallery. `alertDialog` is built by the method that explains missing permissions, with a "go to settings" button and a cancel button. The dismiss path closes both dialogs inside a try block. The name `alertDialog` is generic, and it hides that this dialog exists only to ask for permissions. `onActivityResult` is worse. Its parameters are `i`, `j` and `intent`, so the javadoc has to explain that `j` is the result code, and a local `id` then holds the image path from the "image-path" extra. It is unclear why they were named this way. In any case the names work against the reader.

The change is a pure rename with no behavioural edits. I rename `alertDialog` to `permissionDialog`. The `onActivityResult` parameters become `requestCode`, `resultCode` and `data`, matching the framework's own signature, and the `id` local becomes `imagePath`. While I'm in the file, I fix the same kind of noise elsewhere. In the profile refresh, `id`, `photoIsSet` and `o` become `imagePath`, `photoFile` and `options`. `dialog_title` in the avatar dialog becomes `dialogTitle`, which matches the permission dialog's local of the same name. In `openCamera`, `mImageCaptureUri` loses its `m` prefix because it is a local variable, not a member.

I could have gone further. The literal `-1` could become `RESULT_OK`, or the bare request codes 1, 2, 3 and 101 could become named constants. I'm deliberately not doing that here. The javadoc already documents the codes and says that anything other than RESULT_OK (-1) is ignored, and keeping this pass to names alone makes it trivially reviewable as behaviour-preserving. I only reword the javadoc so it refers to `resultCode` instead of `j`.

The field rename reaches beyond this class. Two small click-listener classes hold a reference to the profile and call `this.profile.alertDialog.dismiss()`. One is the cancel handler, which only plays the selection sound and dismisses. The other is the settings handler, which dismisses and then calls `openAppSettings()`. Both must switch to `permissionDialog`, or the build breaks. I should also search the project for any other reader of the old field name, such as layouts, reflection or tests, although a field access like this will most likely surface as a compile error.

There is little room for edge-case changes, and I need to make sure none slip in. The dismiss sequence keeps its null-and-isShowing guard. The permission method still dismisses and nulls any showing instance before building a new one. The show sequence keeps setting flag 8 (FLAG_NOT_FOCUSABLE), copying the system UI visibility and then clearing the flag. In the gallery branch, the try-with-resources that copies the picked content into `tempPhotoFile2` runs exactly as before. The only change there is that `intent.getData()` becomes `data.getData()`. The crop branch must still store the path and set the avatar index to -1 before decoding.

A test does not need new assertions, but it should pin down that nothing moved. A result code other than -1 returns early. Request code 3 with an "image-path" extra stores that path and sets the avatar index to -1. Showing the permission dialog and then pressing cancel leaves it dismissed. Pressing settings dismisses it and then opens app settings. Pausing or leaving the screen with either dialog open dismisses it. If these pass and the project compiles, the rename is complete.